The module factories in ch.sunrise.sunrisetv, such as ChannelLookupFactory, are typed against unclear names (scoped.b_2, scoped.c_2, g.a.a_2) rather than the standard dependency-injection factory, precondition and provider types. This makes the classes hard to read and maintain. They should refer to those standard types directly.

ChannelLookupFactory implements b_2<ChannelLookup>. Its get() asks AppModule.provideChannelLookup() for a value, passes it to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create returns b_2<ChannelLookup>. The names b_2 and c_2 say nothing about what these types are. Their usage points to dagger.internal.Factory and dagger.internal.Preconditions: a get()-based factory and a null-check helper. In sibling factories, a_2 is used the way javax.inject.Provider would be. So I switch ChannelLookupFactory to Factory and Preconditions, and I change both the implements clause and the return type of create. The behaviour should stay the same.

I keep the call as Preconditions.a, not a descriptive name like checkNotNull. That method name probably matches what the linked Preconditions class actually exposes, but this needs a look. The same rewrite has to go through ApplicationFactory, LeadInOutFactory, AnalyticsFactory, NetworkStateFactory, SchedulerFactory and ChannelStoreFactory. All but ApplicationFactory also swap a_2 for Provider. Any component or caller still typed against b_2 will need updating too. A test should confirm that get() returns the module's value and still rejects null with the same message.